The bidding dialog that works out the minimum and maximum bid and drives the seek bar is hard to follow. Its local variables have names like `i`, `multiply1`, `subtract1`, `multiply2` and `add`. None of them says whether a value is a typed-in progress, a percentage reduction or a final price limit. Anyone changing the bid limits or the input check has to trace each value by hand.

Please give these values meaningful names so the code reads clearly. The dialog's behaviour must stay exactly the same: the same limits, the same seek bar settings and the same toast and label text.

The dialog does two related jobs. When the user types a bid, the code parses it into an int and subtracts `mult * 100`. It then compares the result against `seekBarMin` and `seekBarMax`. If the value is out of range, it shows a toast with the absolute minimum or maximum bid and pins the seek bar to that end. Separately, while the dialog iterates over the config entries, case "13" computes the lowest allowed price and case "14" computes the highest. Each is `price` minus or plus `price * value / 100`, rounded to two places with HALF_UP and shown in `text1` or `text2` with "元" appended.

In case "13", when the minimum's integer part exceeds 100, the code switches to a hundreds-offset mode. It sets `mult` to the hundreds count and `seekBarMin` to the remainder. It calls `setMin` on O and above, and it shrinks the seek bar's max if that max is above 100. Case "14" then subtracts the same `mult * 100` from the maximum to get the seek bar max and `seekBarMax`.

None of this is wrong for the purpose of this task, but the names hide the meaning. `i` is really the seek bar progress that the typed value maps to. `multiply1` and `multiply2` are the reduction and increase amounts, not generic products. `subtract1` and `add` are the minimum and maximum prices. `add` also reads awkwardly next to the `BigDecimal.add` call on the same line. I'll rename them to `progress`, `reduction`, `minPrice`, `increase` and `maxPrice`. These names line up with the existing Chinese comments about the smallest reduction and the largest addition.

I'm keeping this to renames only. The repeated percentage calculation in the two cases invites a shared helper. The hundreds-offset logic could also move into its own method. But both would change structure in a way the task doesn't ask for, and they would make it harder to confirm that nothing moved. All the identifiers involved are locals inside their own try blocks or switch cases. Renaming them can't collide with fields such as `mult`, `seekBarMin` or `seekBarMax`, and nothing outside those blocks refers to them. No other file needs to change.

The main risk is a missed occurrence in the offset branch, where the minimum price's `intValue()` is used three times and must become `minPrice` everywhere. The same goes for the two uses of the maximum in case "14". A leftover old name would fail to compile rather than silently misbehave, which helps. I also need to keep the reassignment of the rounded value into the same variable, so the label and later comparisons still use the rounded price.

A test should fix the current observable behaviour for a few prices and percentages. It should cover a minimum below 100 and a minimum above 100, so both branches of the offset logic run. For each, it should check the `text1` and `text2` strings, the resulting `seekBarMin`, `seekBarMax` and `mult`, and the toast text and seek bar position when typed input falls below the minimum or above the maximum. The same assertions should pass before and after the rename.